When the line graph series has its background style turned on, the area under the temperature line is never filled. The code builds an outline for the background, but nothing closes it down to the x axis or draws it. Users expect the region under the curve to be shaded in the background colour.

In the draw loop of MyLineGraphSeries, when mStyles.drawBackground is set, mPathBackground moves to the first segment's start at i == 1 and then runs a lineTo to each segment's end. After the loop the code only handles a special case that draws a horizontal line from startX across to the content width. It never closes or paints mPathBackground, so the background style has no visible effect. To fill under the curve, the path has to drop from the last end point to the bottom of the content area (graphtop + graphheight), run back to the x where it started, close, and be drawn with the backgroundColor paint.

That start x is only known inside the loop, so I keep it in a local firstX that is set at the moveTo. I put the fill in an else-if after the existing special case and guard it with i > 1, so a path that was never started is not closed. The bottom right corner uses lastEndX + 1 + graphleft to line up with the last point.

This branch does not check drawBackground. When the style is off, the path still needs to be empty, or a stale shape will be drawn. I need to check how mPathBackground is reset before the loop. A test should confirm that a multi-point series with the background on gets its fill, and that a single point draws nothing extra.